The view-binding classes do not compile. Inside `bind`, each view lookup passes its ID as `R.ViewId.<name>`, for example `R.ViewId.btnBack1` in ActivityX5mainBinding and `R.ViewId.iv_back` in ActivityWebviewBinding. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. Every binding should look up its views through the normal resource IDs so the project builds again. The views, their casts and the missing-view error path should stay exactly as they are. This blocks every screen that uses these bindings, including the X5 browser activity.

In `ActivityX5mainBinding.bind`, a labelled `missingId` block runs through the layout's views in order: btnBack1, btnExit1, btnForward1, btnGo1, btnHome1, btnMore, editUrl1, logView1, navigation1, progressBar1, toolbar1 and webView1. For each one it sets `missingId` to the field name, calls `rootView.findViewById`, casts the result to the expected widget type, and breaks out of the block if the result is null. Every one of these calls takes its ID from `R.ViewId`. That nested class is not where Android puts view IDs. The resource compiler writes them to `R.id`, so unless the project defines `ViewId` somewhere, which I still need to confirm, none of these references compile.

The sibling bindings use the same wrong prefix. That includes ActivityWebviewBinding, ActivityReciverMoneyBinding, ActivityVerifyMobileBinding, PopEditBuyNumBinding, PopInputPasswordBinding and probably more. So the fix is a consistent rename across all of them, not a local patch. An alternative would be to add an `R.ViewId` alias that forwards to `R.id`, which would touch less code. I reject that because it adds a second name for every ID and fights the resource generator. The plain `R.id` reference is what every other Android class uses.

The edit is purely about the name. The ID names after the dot stay the same: camelCase names like `btnGo1` here, and snake_case names like `iv_back` and `tv_title` elsewhere, which each binding maps to camelCase field names. The casts and the null-check flow stay the same too. I should not be tempted to "fix" other things while I'm in here. The comment on btnGo1 notes that it is cast to `Button` while its siblings are `TextView`, so the layout must really declare a Button there. ActivityVerifyMobileBinding assigns `missingField` inside a block labelled `missingId`. That may be its own issue and needs a separate look, not a silent change inside this one.

Beyond these files, I need to search the whole project for any other `R.ViewId` use, in activities, adapters or the other bindings, so the build goes fully green. I also need to check that each referenced ID, such as `navigation1` and `toolbar1`, actually exists in a layout. If one doesn't, `R.id.<name>` will fail to compile too, and that would show the layout and binding have drifted apart.

For verification, the real check is a successful compile of the module. After that, a small instrumented test per binding could inflate the layout and call `bind`, and assert that it returns without throwing and that fields like `webView1` and `btnGo1` are non-null and of the expected type. A second case binding against an incomplete view tree should confirm that the exception still names the first missing view.